LayoutListenerDisposable only accepts the project's own LayoutListener type, so a plain Android global-layout listener cannot be handed to it. It should accept any standard ViewTreeObserver.OnGlobalLayoutListener, so that callers registering ordinary layout listeners can have them released through the same disposable.

Right now LayoutListenerDisposable is a DisposableEffectResult that holds a View and a field typed as the project's LayoutListener. Its constructor also takes a LayoutListener. Any code with an ordinary ViewTreeObserver.OnGlobalLayoutListener, such as a lambda, cannot build one without first wrapping it in that custom type. What the view tree observer actually needs is the platform interface. So I'll type both the field and the constructor parameter as ViewTreeObserver.OnGlobalLayoutListener and import ViewTreeObserver. The public field keeps its name, layoutListener.

That is the smallest widening I can make. I'm not adding an overload, and I'm not changing LayoutListener itself. I still need to check whether LayoutListener implements OnGlobalLayoutListener. If it does, existing callers keep compiling. If it doesn't, they have to pass a platform listener. Anything that reads layoutListener and relies on LayoutListener-specific members also needs a look. The dispose body sits outside this edit. A test should confirm that disposing removes exactly the listener that was passed in, so it no longer fires on layout.